On the profile details screen, the pager's page-change handling piles up. Every time the user info loads again, the screen attaches another page listener to the ViewPager, so one page swipe makes the scrollable container update several times with stale closures. Tapping the IM button before the user info has arrived, or when the response has no data, crashes the screen with a null dereference. Page switching should be wired up once, no matter how often the data refreshes, and the IM button should do nothing until user info is available.

Right now the success callback for loading user info sets page 0 as the scrollable container. It then calls addOnPageChangeListener on viewpagerPromotlist with a fresh anonymous SimpleOnPageChangeListener. That callback probably runs on every refresh, for example when the activity resumes or the user pulls to refresh. Each run stacks another listener, and each one holds its own reference to fragmentList. So after a few loads, a single swipe calls setCurrentScrollableContainer several times, possibly against an older fragmentList.

I'll keep the listener in a field, pageChangeListener. I'll create it and register it only when that field is still null. I considered calling clearOnPageChangeListeners, or removing the old listener and adding a new one. But clearing could drop listeners that something else attached, such as an indicator. Remove-then-add works, but it is more churn for no gain. One caveat needs checking. The retained listener reads fragmentList when onPageSelected fires. If fragmentList is a local variable rebuilt on each load instead of a field, the listener would still be capturing the first list. I need to look at how it is built. Setting page 0 directly each time still covers the first page, since onPageSelected doesn't fire for it.

For the IM case in the click handler, userInfoNew is null until the response arrives. Its getData() can also be null, and the log line dereferences both. I'll break out of the case early when either is null. getUser_info() could in principle be null too, so I should check whether the API guarantees it.

A test should load user info twice, swipe once, and check that setCurrentScrollableContainer is called exactly once with the right fragment. It should also tap IM with userInfoNew unset and check that nothing crashes.